The daily message reminder only runs through the in-process reminder manager, so no message arrives unless the app process happens to be alive. The background reminder worker exists but is never scheduled. It also still calls helper classes that the rest of the app does not use. The application class likewise depends on older preference, logging and subscription helpers. The app should build against one consistent set of preference, logging and premium-user helpers. The background reminder should run periodically on its own, under the same daytime, interval and premium/offline rules.

Today the application class registers itself with `ReminderManager` in `onCreate` and relies on its callbacks. The callback returns early when the user is not subscribed and is online. Otherwise it posts a runnable that picks a random quote from `CategoryRepository` and starts `DailyMessageActivity`. `ReminderWork` has a similar push path, but it is never enqueued anywhere in this class. It is also written against `PushState`, `RiddleManager` and helper packages whose names don't match anything the application class uses, so it probably doesn't compile as it stands. Meanwhile the application class itself uses `Preferences`, `AppLog` and `Analytics.isSubscribed()`, which don't line up with the `Prefs`, `Logger` and `AppUtils` helpers other screens already use.

I want one vocabulary everywhere. Preferences go through `Prefs`, which wraps a private SharedPreferences file. Logging goes through `Logger`, events go through `utils.Analytics`, and the paid state goes through `AppUtils.isPremiumUser()`. In `ReminderWork`, the can-push check becomes `AppSettings.isDlEnabled()`. The last-push timestamp moves to `AppSettings.getDlShowTime`/`setDlShowTime`, and the content comes from `CategoryRepository.randomQuote()`, the same source the application callback uses. The worker's gate becomes premium user or not online. That matches the application callback, which returns only for a non-premium user who is online. `QuestionFragment` similarly reads its remote values through `RemoteConfig` instead of `ConfigManager`.

For scheduling, I enqueue a unique periodic request named "reminder" right after starting `ReminderManager`. It uses `ExistingPeriodicWorkPolicy.KEEP`, a 15-minute period and a 15-minute initial delay. `KEEP` matters because `onCreate` runs on every process start. Replacing the work each time would keep pushing the schedule back and might never fire on a frequently restarted app. Fifteen minutes is the smallest period WorkManager accepts. The real throttle stays inside `doWork`: it only pushes from hour 8 through hour 21 inclusive. It only pushes when more than the `DailyFactInterval` minutes (420 if unset) have passed since the stored show time. I also make the application a `Configuration.Provider` returning a default `Configuration`, so `WorkManager.getInstance(this)` can initialise on demand. That probably means the manifest's default WorkManager initializer has to be disabled, which still needs a look.

The migration in `migrateSettings` keeps its shape. It writes the `upgrade_to_manual_enable` flag first, so it runs at most once. It carries `dl_e` over with a default of true. Only the preference accessor changes, so the key names must stay byte-identical or existing installs would re-run the migration or lose the value. This only works if `Prefs` reads the same store the old `Preferences` helper wrote, which still needs checking.

One edge case is running both paths at once. The worker stamps the show time before posting, so a missing quote or a failed launch still waits out the interval. The application callback's comment says a failed start there does not reset the show time. Whether the callback reads the same `AppSettings` show time, and so avoids a double push alongside the worker, needs a look. Another edge case is the interval arithmetic in `doWork`. It is int minutes times 60 times 1000, so it stays exact only up to the limit noted in the comment.

Tests should cover the following. `doWork` pushes at hours 8 and 21 and not at 7 or 22. It skips when the interval has not elapsed and when daily messages are disabled. It skips a non-premium online user but not a premium or offline one. It stamps the show time before posting. Repeated `onCreate` calls leave exactly one "reminder" work item. The migration runs once and defaults `dl_e` to enabled. `isPremiumUser` is false on a fresh install.